The three shift tables are built on a third-party character-detection library's state-machine model and packing helpers, and each one labels itself with one of that library's charset name strings, ShiftTableA with the ISO-2022-KR constant. This ties our codec tables to the library's classes and to names that do not describe our own modes. I want the tables to rest on the project's own table and packing types and to identify themselves by the project's own mode value. Every table entry, count and lengths array must behave exactly as it does today.

Today ShiftTableA extends the library's SMModel. It packs 32 rows of eight four-bit values, 256 entries, with PkgInt.pack4bits. It packs a smaller reduceRows table the same way. Its constructor wraps both arrays in PkgInt(3, 7, 2, 15, ...) and passes them to SMModel with a count of 6, the lengthCounts array and Constants.CHARSET_ISO_2022_KR. The values run from 0 to 5, below the count of 6 and well within the 15 given to the packer. The only things that tie the class to the library are the superclass, the packing helper and the charset constant. The data itself has no such tie.

The need is to drop that dependency and have the class identify itself by our own mode, not by a charset string. I'll make ShiftTableA extend CodeTable. I'll swap each PkgInt.pack4bits call for PackedInts.pack, and each PkgInt construction for PackedInts with the same arguments, 3, 7, 2 and 15. The charset constant becomes CodeMode.SHIFT_A. CodeTable and PackedInts sit in codec.table alongside this class, so the only import left is codec.charset.detect.CodeMode. The count of 6, the lengthCounts reference and every row value stay exactly as they are. I'll also update the Javadoc so it names CodeTable, PackedInts and CodeMode and no longer mentions the old types.

I could keep SMModel as the base and only change the label. I could also wrap the library types behind an adapter. Either way the tables would still compile against the library, which is the thing I want gone, so I'd gain nothing. Changing the row values or the packing parameters while I'm in here would mix a behaviour change into what should be a pure rebasing, so I'm leaving both untouched.

The main risk is a silent mismatch in packing. PackedInts.pack has to put its eight arguments into the same bit positions, in the same order, that pack4bits did. PackedInts has to read the index shift, mask, bit shift and unit mask from 3, 7, 2 and 15 the way PkgInt did. If either differs, every lookup returns the wrong class or state and nothing fails to compile. I also need to check that CodeTable takes its constructor arguments in the same order: packed shift rows, count, packed reduce rows, lengths, mode. It should also expose the same lookups the callers use. Probably the callers that now compare against the ISO-2022-KR name need to switch to CodeMode.SHIFT_A. That still needs a look across the project.

ShiftTableB and ShiftTableC need the same treatment, with SHIFT_B and their own modes. ShiftTableC is the edge case. Its values reach 15, the top of the four-bit range, so any off-by-one or sign handling in PackedInts would show up there first. The lengthCounts array and the count of 6 are noted as changing together. Since I'm not touching either, they stay in step.

A test should build ShiftTableA and read every one of the 256 class entries, then every state transition. It should compare them against the values written in the table, especially the non-zero ones: the 2 at index 0, the 1, 3, 4 and 5 scattered through the first half, and the solid 2s in the upper half. It should assert that the reported mode is CodeMode.SHIFT_A and that the count is 6. A small round-trip test on PackedInts.pack with values 0 through 15 in all eight positions would pin the bit layout, which all three tables rely on.